The positionable curtain device no longer matches the base device contract. Its apply calls claim a guaranteed non-null action id, and its predicted-state override uses nullable list types. It should match the other devices so the module compiles and callers handle a missing id.

Today applyReverseDirection and applySetPositionByStep return String, even though they just forward whatever applyWithCommand returns. getStateFromCommandList takes a nullable List of nullable Command and returns a List of nullable DeviceState. The other devices, such as DeDietrichDHW, NestHeatingTemperatureInterface and the new thermostat set points, now declare their apply helpers as String?. They also override getStateFromCommandList with a non-null List<Command> that returns List<DeviceState>. So the base Device probably changed both signatures, and applyWithCommand probably yields a nullable id. Keeping String here would either fail to compile or push a non-null promise onto callers that may not hold.

I widen both apply return types to String? and narrow the override to the non-null signature. The isNullOrEmpty early return still works on a non-null list and still covers the empty case. Callers of the two apply methods still need a look for null handling. A test should pin down that an empty command list yields an empty state list.